This decoder class has fallen out of step with the types around it, and it probably no longer compiles cleanly. Several composable helpers store the composer's "empty slot" sentinel in a local typed as `EmptySlot`. `cancelScope` and `isScopeActive` cast the scope's job element to `JobHandle`, but the coroutine context holds a kotlinx coroutines Job. I want the class to build again and to behave exactly as before. Remembered-value checks should still detect an unset slot. Cancelling a scope should still cancel its job, and a scope without a job should still count as active.

Several composable bodies in this class, including the onboarding branch, the no-op restart action, the call-log detail defaults and the dialer's snackbar slot, follow the same pattern. Each reads `composer.rememberedValue()`, pulls `ComposerKeys.EMPTY` into a local of type `EmptySlot`, and compares the two by reference before building and storing a fresh value. Separately, `cancelScope` and `isScopeActive` fetch the job from `scope.getCoroutineContext()` using `SharedConstants.jobKey` and cast the result to `JobHandle`. Both methods then call `cancel(cause)` or `isActive()` on it, with a fallback when the job is null.

The trouble is that these declared types do not match what the values really are. `ComposerKeys.EMPTY` is probably declared with a wider type than `EmptySlot`, so assigning it to that local fails to compile. The context element under the job key is a `kotlinx.coroutines.Job`, and `JobHandle` is probably not that type or a supertype of it. The cast then either fails to compile or, worse, throws at runtime the first time a scope is cancelled or checked.

For the sentinel, I'll declare the local as `Object`. It is used only in `==` comparisons against `rememberedValue()`, which already returns `Object`, so the wider type costs nothing. Casting `EMPTY` down to `EmptySlot` is the other option, but it would add a cast that could fail for no benefit. For the job, I'll cast to `kotlinx.coroutines.Job` and write the name out in full rather than importing it. That keeps the intent plain and avoids any clash with a `Job` name elsewhere in this large file. `Job` has both `cancel(CancellationException)` and `isActive()`, so the calls that follow stay as they are.

The behaviour has to stay the same. The sentinel comparison is still reference identity, so widening the local type cannot change which branch runs. The null-job paths in `cancelScope` and `isScopeActive` are untouched: a scope without a job still falls through to the existing fallback in `cancelScope`, and is still treated as active per the doc comment on `isScopeActive`. Nothing else in those methods changes.

I also need an import of `kotlinx.coroutines.internal.ContextScope`. That is probably for code elsewhere in this file that builds or inspects a scope directly. I should check that this usage exists and compiles. Other files that repeat the `EmptySlot` local or the `JobHandle` cast probably need the same fix, so I'll search the project for both names. After that, `EmptySlot` and `JobHandle` may be unused and ready to remove.

For tests, I want a unit test that builds a scope whose context holds a real Job. It should check that `isScopeActive` returns true, then that `cancelScope` cancels the job and `isScopeActive` returns false afterwards. A second case covers a scope with no job in its context and checks that it reports active. On the compose side, a recomposition test for one of the remembered slots, such as the snackbar state, should show that the value is created once and reused on later passes. That confirms the `Object`-typed sentinel comparison still detects an empty slot.